The generated JSON adapters, including the one for EditTrustedPlaceNotificationSettingsRequest, call the JsonReader and JsonWriter through short names whose meaning is unclear, such as b(), i(), X(), v0(), w0(), f(), y() and g(). This makes it hard to review or change the adapters and to confirm that they match the wire format. I want the adapters to call the readable streaming API instead: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Parsing and writing behaviour must not change, and every adapter should read the same way.

Today fromJson opens the object with b(). It loops while i() returns true and dispatches on X(this.options). For an unknown name it calls v0() then w0() and continues. After the loop it closes with f(). toJson opens with b(), writes each key with y(...) before handing the value to the field adapter, and closes with g(). The shape of these calls is clear: begin and end object, a has-next check, a name lookup against Options, and skipping the name and then the value. I am confident of the mapping. It is b to beginObject, i to hasNext, X to selectName, v0 to skipName, w0 to skipValue, f to endObject on the reader, y to name, and g to endObject on the writer.

I am renaming the calls in place and keeping the control flow as it is. The case numbering still follows the order of names in Options, and the missing-property checks still run after endObject in field order: trusted_place_id, then device_id, then settings. Keys are still written in that same order, and trustedPlaceId is still boxed with Long.valueOf. I am not rewriting the loops into an idiomatic form, because the goal is readability with zero behavioural risk. The same mapping applies to the sibling adapters, such as DisableAlertRequest, DeviceUserConfiguration, DeviceUserConfigurationMessage and DisassociateCareTeamMemberRequest, so they all stay consistent.

One thing needs checking. If JsonReader and JsonWriter themselves still expose only the short names, these calls will not compile, so the types they resolve to need a look. A round-trip test should pin down three things. Written output parses back to an equal object. Unknown keys are skipped. A missing trusted_place_id is reported before a missing device_id.